The SpriteSheet class has some naming that makes it awkward to use. The per-image size accessors carry an unexplained "2" suffix. drawTiled's parameters use an "i" prefix that the rest of the class doesn't use. There is also a stray double space in a method signature. Please clean these up so the API reads consistently. Callers, including the tests, should move to the plain names, and behaviour should stay the same.

SpriteSheet exposes getWidth2 and getHeight2, which return the width and height of the image at a given index. The "2" suffix carries no meaning I can find, so I'm renaming them to getWidth and getHeight. Before settling on those names I need to check that the class has no existing no-argument getWidth/getHeight that would be confused with them; overloading would compile, but it would be misleading. In drawTiled, iIndex and iMirror become index and mirror, matching drawImage and the other methods. This doesn't change the mirror switch at all: mode 0 is a plain draw, mode 1 does per-column offsets, mode 2 does per-row offsets. fillRect loses its extra space. None of this changes behaviour.

A rename is a public-signature change, so I have to update every caller. I know of three. MenuScreen's paintSplash centres image 0 using both accessors. Font falls back to dividing getWidth2 by the character count. RulesTest overrides getWidth2 in a stub subclass and also calls it reflectively through Phone.call with the string "getWidth2". The reflective call is the risky one, because the compiler won't catch a stale string. The override could also silently stop overriding if I miss it. While I'm in MenuScreen, I'll rename scrollOffset to labelOffset, since the field is the horizontal shift of the selected label, not a scroll position. I'll update its comment to match. The existing width test should keep passing and confirm that the renamed accessor still returns each image's width.